When a Safari web archive is parsed, any resource that is not taken as an image but has a MIME type, data and encoding name is stored as text/html. That lets stylesheets and other text resources pose as HTML. Its bytes are also decoded with the platform default charset instead of the resource's declared encoding. Non-ASCII pages then come out garbled, and the result depends on the machine. Only real HTML or XHTML resources should be stored as HTML content, and they should be decoded faithfully.

Today checkForHtmlContentConsistence only asks that lastWebResourceMIMEType, lastWebResourceData and lastWebResourceTextEncodingName are non-null. A CSS resource with an encoding name therefore gets wrapped as text/html and never reaches its own check, and the list of HTML content fills with non-HTML entries. The decode uses new String(bytes) with no charset, while lastWebResourceTextEncodingName is only passed along to SafariWebArchContent.create. I will require the MIME type to equal textHtmlMimeType or applicationXhtmlXmlMimeType, using TextUtils.equals so a null type is fine. I will decode with Charset.forName on the stored encoding name, so the decoding matches what we already record. XHTML is still stored as text/html, which the create call already does.

Charset.forName throws if the encoding name is unknown or illegal. That can now surface from a malformed archive, and the caller's handling should probably get a look. The serializer has to mirror this by encoding with storage.getHtmlEncoding(), and it should cope with missing content. Tests should cover three cases. A UTF-8 page with multibyte characters must round-trip intact. A text/css resource must not appear as HTML content. An application/xhtml+xml resource must be accepted as HTML.